The ad download task no longer builds against the current callback interfaces and helper class. The compliance upload now takes a `ComplianceCallback`, and the permission callback reports `onGranted`/`onDenied`. Several `AddDownloadHelper` methods now go by different names. The task still uses the old method names everywhere, so the project does not compile. The download task and its controller need to line up with the current interfaces and helper names, without changing what happens on permission grant or denial, compliance upload, or model setup.

The task class implements callbacks and calls helpers under names that no longer match their declarations. `statusHelper.downloadIfNeeded` receives a `DownloadResultCallback` overriding `onSuccess()`/`onFailure(String)`. The controller that drives it now calls `onGranted()`/`onDenied(permission)` from its permission flow, so I rename the overrides. On grant the callback still logs and calls `scheduleStart(notify)`; on denial it still only logs.

The compliance path creates a `new ComplianceCallback()` with `onSuccess()` and `onFailure(String)`. `ComplianceUploader.startUpload` and its private `upload`, `retryUpload` and `handleResponse` now carry a `ComplianceCallback`. The interface's methods are a no-argument `onFailure()` and a `String`-taking `onSuccess(String)`. I keep each body attached to the same signature, so dispatch by arity is unchanged:
- The no-argument method keeps the `i == 1` branch that calls `onActionOne(true)`.
- The `String` method keeps building the compliance `JSONObject`.

The resulting names read inverted against what the bodies do. I am not sure `handleResponse` calls each method in the case its name suggests, so that mapping needs a look in the uploader before I trust it.

The helper calls become `isAdDownloadModel(model)` in place of `needsExtraValue`, gating the cast to `AdDownloadModel` and `setExtraValue(3)`, and `hasClickListener(model, buttonClickListener.get())` in place of `isComplianceRequired`. The early `return false` when `buttonClickListener` is null stays. On the controller side, the calls become `isActiveStatus`, `isSpecialModel` and `addDownload`, and I drop an unused `DownloadListenerAdapter` import. Renaming calls is the right route rather than adding compatibility shims, because the helper is internal.

Tests should check three things:
- A granted permission schedules the start and a denial does not.
- An ad model still ends up with extra value 3.
- The compliance callback's two methods are called in the cases they are meant for.